The rich diff renderer gets several things wrong when it parses unified diffs. A diff that ends with a newline, which is normal, leaves a stray empty line at the end of the last hunk, and that line shows up as an extra context row. Added and deleted files that have no "---"/"+++" lines, such as binary diffs, come out with the wrong old or new path, or with none, so they look like modifications. Hunk content lines that happen to look like "--- x" or "+++ y" are read as file paths and change the file's name. Each file should render with correct paths and exactly its real lines.

Right now the parser splits the whole input on "\n" with a limit of -1. That keeps trailing empty strings on purpose, because an empty line inside a hunk counts as context. The catch is that a diff ending in a newline produces one final empty string, and that string becomes a phantom context line. I'll drop a single trailing newline before splitting and keep the -1 limit. That way blank context lines in the middle still survive and only the terminator goes away. Switching to the default split limit would be wrong, because it would strip every trailing empty line, including real ones.

From the git header the parser only sets newPath. Binary or mode-only diffs have no "---" line, so oldPath never gets filled in. I'll take oldPath from group 1 of the header as well. Then I'll handle "new file mode " by setting oldPath to "/dev/null" and "deleted file mode " by setting newPath to "/dev/null". That matches the convention the parser already uses, where "/dev/null" is kept as is. If "---"/"+++" lines follow, they still override these values.

The "---"/"+++" matchers only check that currentFile is non-null. Once a hunk has started, a removed line whose text begins with "-- " or an added line starting with "++ " gets taken as a path line. I'll add a condition that these matchers only apply while currentHunk is null, which is the case because the header sets currentHunk to null. Tests should cover a diff with a trailing newline and no extra line, a blank context line inside a hunk, a binary added file and a binary deleted file getting the right "/dev/null" side, and a hunk line such as "--- foo" staying a removal.